On the videos page, the old grid stays on screen behind the empty view once there are no videos left, for example after deleting the last one. Also, after a second video is selected, the action bar still offers rename, which only makes sense for one file. Both screens should match what is actually selected and listed.

When the fragment finds no videos, in both the initial load path and the refresh callback, it hides progressBar and shows emptyView. It never touches recycler, so after the last video is deleted the stale grid stays visible with the empty message. The fix is to set recycler to GONE in both branches alongside emptyView. showVideos probably makes it visible again when videos return, but that still needs a look. In the selection handler, the action mode is started only once and afterwards just gets a new title. The menu is prepared when the mode starts, so move and rename, which are meant for a single file, stay visible as more files are selected.

Rebuilding the callback or finishing and restarting the mode would flicker and lose state. Calling actionMode.invalidate() after updating the title makes onPrepareActionMode run again against the current selection count, which covers both growing and shrinking selections. Tests should check that deleting the last video leaves the grid GONE, and that with two videos selected the rename item is not visible.